Lottie loop setup calls setRepeatCount and setRepeatMode with bare literals, -1 and 1. In MySoundWaveFragment and many sibling screens, readers must rely on comments to know these mean "loop forever, restart each loop." The calls should state that meaning directly, without any change in behaviour.

In MySoundWaveFragment, the top wave animation view is set up with setRepeatCount(-1) and setRepeatMode(1), followed by setProgress(1f) so the idle card shows the final frame. The intent is carried only by the nearby comment. The same two literals appear across the codebase: SoundWaveFragment, the speaking adapter, the shake-share, lbs match and kaihei matching views, AnchorRoomFragment, and LoginBonusFragment. Several of these have comments whose only job is to decode -1 and 1.

I'll use Lottie's own named constants, LottieDrawable.INFINITE and LottieDrawable.RESTART, and import LottieDrawable in each file. I'm not adding a project-level helper, because the library already names these values. The behaviour should be identical, provided the constants really equal -1 and 1 in the Lottie version in use, and that's worth confirming. Comments that only explained the literals get trimmed. The setProgress call and the animation source stay as they are. No test is needed beyond a quick visual check that the animations still loop.